The phone number formatting watcher for the mobile input view is hard to read and maintain. Its constructor, its callback parameters and its local variables carry opaque names such as paramEditable, k, m, str, str1 and str2, so anyone changing the cursor-placement logic has to work out from the code what each value means. I want everything renamed after what it holds: the cursor position, the raw number, the text before the cursor, the country code, the new length. Formatting and cursor behaviour must stay exactly as they are.

The watcher reads the mobile field's text and its selection end before calling setText. It formats both the whole number and the substring before the cursor, using the country code with its '+' stripped. Then it picks a cursor position by one of three rules. When the raw text is longer than 13 characters and the old cursor is within the new length, the cursor goes to the length of the unformatted prefix. Otherwise, if the old cursor is within the new length and the formatted prefix fits within the new length, the cursor goes to the end of that formatted prefix. Failing both, the cursor keeps its distance from the end of the text. The early return, when the text already equals the view's formattedNumber, is what stops the re-entrant pass that setText triggers.

Nothing here is broken in behaviour. The problem is naming. The locals k, m, str, str1 and str2, and parameters like paramMMFormMobileInputView and paramInt1..3, force every reader to rebuild meaning from the code. The existing comments already describe the values in words, for example "cursor", "formatter gets the country code without its '+'", and "new length 12 gives 10". So I will rename to match the comments: cursor, number, prefix, countryCode and newLength. The constructor parameter becomes view, which means the assignment has to qualify the field with this. For beforeTextChanged and onTextChanged I will use the conventional TextWatcher names. Note that the third argument differs between them: count in beforeTextChanged, before in onTextChanged.

I am deliberately not restructuring anything. I could hoist the repeated countryCode.replace("+", "") into a single value. I could also drop the second formatNumber call for the prefix inside the null check, since it only repeats the call made before setText. And I could remove the redundant toString() calls on Strings. Each of these is tempting, but each would mix behaviour-adjacent edits into a pure rename. The null checks on number and prefix can never fail given how they are produced, but I leave them alone for the same reason. The Editable argument s stays unused, because the code reads the field directly, and I keep it that way.

A few things need checking. The renamed constructor parameter shadows the field, so every use inside the constructor must go through this.view. No local may collide with the view's fields formattedNumber and formattedPrefix, which keep their names. Nothing outside this class should depend on the parameter names, so other files need no change, though a quick search to confirm would not hurt.

For tests, the renamed watcher should behave the same as before. I would cover typing in the middle of a number that gains separators, where the cursor lands at the end of the formatted prefix. I would cover a raw number longer than 13 characters, where the cursor lands at the unformatted prefix length. And I would cover the fallback case that keeps the distance from the end. A test should also check that setText does not recurse endlessly, because the guard against formattedNumber still ends the second pass.